The sign-in screen tests reach the email form by launching the whole app through its launcher, so they cannot recreate the screen. Two user paths are therefore untested. In the first, a user switches the form to sign-up mode and the screen is then recreated, for example on rotation. In the second, a user asks for a password reset and leaves the screen before the answer arrives. The tests should cover both paths: sign-up must still work after recreation, and leaving mid-request must not break anything.

Right now `openEmailForm` gets its activity from `AppStart.startLauncher()`. It taps the landing fragment's email button, idles, and digs the `SignInFragment` view out of the support fragment manager by its class-name tag. `landing` does the same lookup for `SignInFragment2`. The only thing kept is the `Activity`, so a test has nothing to drive the lifecycle with. To recreate the screen I need the controller. I'll build `SignInScreen` directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. That also means the test no longer depends on the launcher sending the user to sign-in, which is probably covered elsewhere anyway. Since two places already repeat the fragment-by-tag lookup and a third is coming, I'll pull it into one small helper that takes the fragment class.

In the sign-up test, after tapping the alternative link, I'll call `screen.recreate()`, reassign `activity`, and fetch the form again from the new fragment. The old view reference belongs to the destroyed instance, so reusing it would test nothing. The fill-and-submit steps and the assertions that follow then show that the sign-up mode survives recreation. If the fragment comes back in sign-in mode, the fields or the outcome will be wrong.

For the reset-password path, the existing test ends once the reset succeeded, the form is back to the sign-in title, and the action is enabled again. I'll extend it: tap the description link to ask for a reset again, press the action so a request is in flight, then call `onBackPressed()` before the answer and idle. The point is that a late response must not touch a screen or dialog that is already gone. Idling lets any pending callback run, so a crash would surface here. Production code may need guarding too, and I still need to check how the request callback reaches the fragment.